When the top-up screen cannot load its list of amounts because the server refuses the app's token, a user can still press the top-up button and confirm the dialog. That confirmation must not create a payment order. This case needs a test.

In GRZLActivity, clicking R.id.my_cz loads the top-up amounts into the R.id.choose_money container. Clicking R.id.ljcz opens a dialog whose R.id.qd button confirms. The existing tests probably cover the path where amounts load normally. Nothing pins down what happens when the load is refused and the container stays empty. In that state no amount is selected, so confirming should leave the server's pay_orders untouched. I still need to check that the activity really behaves that way and does not send a request with a missing or default amount.

To get the refusal realistically, I change the user's token in the fake server after the activity starts. Every later request then fails, as it would in the field. I do this inside synchronized(server), since the server is probably read from other threads. The test first asserts that choose_money has zero children, so it truly runs the "no amounts" case. Then it confirms the dialog, settles, and asserts that the user has no pay_orders.